The hex command field in the About Us screen quietly accepts odd-length input such as "ABC", checking only "AB" and ignoring the last character. Odd-length input should be refused like any other bad hex. Also, the echoed command in the console should appear in red, but it shows uncoloured.

The validation in the input listener splits `code` into pairs (`hexLen = code.length() / 2`) and parses each pair as hex. Its comment says a failed parse clears the field, probably in the catch for NumberFormatException. With an odd length the integer division drops the trailing character, so it is never checked. I can keep the whole mechanism and just throw a NumberFormatException up front when `code.length() % 2 != 0`. Odd input then takes the same clearing path, with no second error route. I also update the comment to say odd input is refused. A test should show that "ABC" clears the field while "ABCD" and an empty string still pass.

In the console echo, `span + "\n"` turns the SpannableStringBuilder into a plain String. That drops the ForegroundColorSpan, so the text shows up uncoloured. Appending "\n" to the span itself keeps the styling. Because the span is SPAN_EXCLUSIVE_INCLUSIVE, the newline becomes part of the red range, which has no visible effect.